The add-merchant screen and several related bill-pay screens still call shared helpers for JSON serialization, request headers, blank-text checks and Volley error mapping under names those helpers no longer expose, so the feature no longer builds against the shared utilities. Adding a merchant, caching the payee and its details, and showing errors should all keep working once these call sites use the helpers' current entry points. Blank-text checks should also treat a field's default placeholder text as empty, not just null or empty strings, so that placeholder values never count as real data.

In AddMerchantFragment the response handler takes a Payee, serializes it with JsonUtil.toJson, stores it in secure preferences and logs it. It then issues a GsonRequest for PayeeDetails, with headers from PreferenceLogger.buildHeaders. When the PayeeDetails come back, it stores the funding account id and the serialized details, reads the cached payee back with JsonUtil.fromJson, sets the EAP date and serializes the payee again. A BillPayUtils.isNullOrEmpty check on one stored value, plus a boolean flag, decides whether to store the payee under one more key and pop back to SendMoneyPayeeListFragment. The add-merchant follow-up request and handleAddMerchantResponse build headers the same way, and both error paths turn a VolleyError into a com.pridalia.common.dto.Error through VolleyErrorMapper.mapError before calling dialog.showError.

The shared helpers these calls depend on have probably moved to new entry points. EditPayeeFragment and the LDD enrollment fragments make the same kinds of calls, and there getHeaders and getError appear as well. This is not one broken line. The whole bill-pay area needs to move together, so I will point every caller at one replacement per concern: toJson2 for serialization, logPreferenceMap for headers, isEmptyOrDefaultText for blank checks, and buildError for error mapping. I could keep private wrappers inside each fragment under the old names, but that would spread stale names through the feature and hide which helper actually runs. Changing the calls directly keeps each screen honest.

Two of these swaps need more than a name check. First, logPreferenceMap has a name that sounds like logging. I still need to confirm it returns the same header map that GsonRequest expects, because every payee lookup, add and delete sends its result as headers. Second, toJson2 must produce JSON that JsonUtil.fromJson can read back into a Payee. This fragment writes a payee and then reads the cached copy at the next step, and EditPayeeFragment does the same. If the formats differ, the EAP date update would work on a broken or null payee.

The switch from isNullOrEmpty to isEmptyOrDefaultText is a real change in behaviour. A stored value equal to the default placeholder text now counts as empty. In this fragment the extra store and the pop back to the payee list would then be skipped, and the flow would carry on to its other branch. That is the behaviour I want, but it is a branch change, and it applies equally to the name, nickname and address-line checks in EditPayeeFragment. buildError must still return a non-null Error with a code and message for the VolleyError cases both handlers pass in. Otherwise dialog.showError would hit a null.

Other parts of the same area must change alongside. EditPayeeFragment's DELETE and PUT requests, its cached-payee write and its error remapping need the same treatment. The LDD enrollment fragments also guard several statements with Integer.parseInt(""), which throws a NumberFormatException at runtime instead of returning zero. Those calls should parse "0" so the always-true and always-false branches behave as intended: the fragment transaction, the connection-error dialog title, the continue button setup and the app-id lookup. The other fragments not covered here still need a search for any remaining calls to the old names.

Tests should check four things. A Payee serialized with toJson2 and read back with fromJson keeps its id, EAP date and P2P flag. Requests built with logPreferenceMap carry the expected header entries. isEmptyOrDefaultText returns true for null, for empty text and for the default placeholder, and false for real text. buildError gives a usable code and message for the error types the dialogs display. A small check that the enrollment screens no longer throw on reaching the guarded branches would cover the parse fix.